Room events in the live AV manager misbehave once a user has been in more than one room. Each create or join seems to stack up another listener, so a single "group deleted" system message is handled several times. A message whose first element is not a group-system element, such as a text element, breaks handling outright instead of being skipped. The network watermark is also applied on whatever thread the image loader calls back on. Each room message should be handled exactly once, non-system elements should be passed over, and the watermark should be applied on the handler's thread.

Right now `createRoom` and `joinRoom` each pass `new RoomObserver()` to `MessageEvent.getInstance().addObserver`. After a join, a quit and a create, two or more observers are listening, and each one forwards the same system message. I'm keeping one `RoomObserver` in a field and registering that same instance every time. As I understand it, `MessageEvent` is an Observable, and Observable won't add an observer it already holds, so repeated creates and joins stay at one registration. That is simpler than removing the observer in `quitRoom` and adding it again, and it also covers a create or join that fails and never reaches quit. I still want to check whether anything else registers or removes a `RoomObserver`.

In `processOtherMsg`, the room-id check casts every element to `TIMGroupSystemElem` before it looks at the type. A text element therefore throws instead of being ignored. I'll make that check apply only when `elemType == TIMElemType.GroupSystem`, because only those elements carry a group id. A foreign group id still stops processing as it does now. Other element types just fall through to the type dispatch. The test should build a message with a text element followed by the deleted-group element for the current room. It should check that the listener fires exactly once, after a join/quit/create sequence, which also pins down the single-observer fix. It should also check that a "5599" deletion is ignored.

For the watermark, the loader callback calls `mHandler.handleMessage(msg)` directly, so the `what == 1` work runs on the loader's thread. Switching to `sendMessage` hands it to the handler's looper, which is probably the main one. One consequence is that the watermark becomes asynchronous, so anything that expects it to be set as soon as the callback returns needs a look. The related changes in the IM manager and the login tests go with this work but don't affect this file's logic.